The click handlers in MineFragment's view binding take an ImageButton, but the binding hands them whatever the clicked View's cast resolves to, without saying which type is expected. Clicks on the orders, bought and download buttons should reach their handlers as ImageButton. If the view is of some other type, the failure should name the handler and the type. This should match how the other fragment and activity bindings pass their clicked views.

Right now each DebouncingOnClickListener in MineFragment_ViewBinding calls Utils.castParam(v, "doClick", 0, handlerName, 0) and passes the result straight to onordersBtnClicked, onbuyedBtnClicked and ondownloadBtnClicked. The comment above these calls promises a cast to ImageButton and an error that names the handler. Without a target class, though, castParam cannot check the type itself. It can only rely on an unchecked generic cast, so a mismatch would probably surface later as a bare ClassCastException rather than the named message. The other bindings have the same gap: MainActivity's RadioButton handlers and StoryFragment's ImageView handlers also call castParam without a type.

I'll pass the class explicitly, as ImageButton.class, and add the android.widget.ImageButton import. That gives castParam what it needs to do the instanceof check and report the method name and expected type. An alternative is a plain Java cast at the call site, as StoryFragment does with (ImageView). That would skip castParam's descriptive message, so the class argument is the better choice. The same signature change lands across the other binding files, and Utils itself needs a look to confirm it offers the class-taking overload. A test should confirm two things. Clicking each of the three buttons invokes its handler with the ImageButton. Binding a non-ImageButton view under one of these ids fails with a message that names the handler, for example onordersBtnClicked.